The request code in GameDetActivity is hard to read. The download-URL call and the download-mark call each wrap OkGo.post in nested raw PostRequest casts. Other activities are moving to a typed, fluent form of the same calls, and this screen should match them. The goal is clearer, type-checked request chains. The endpoints, parameters and callback behaviour must stay exactly as they are.

In getGameDowmUrl and the download-mark method, every builder step returns an untyped request, so the code casts back to raw PostRequest after tag and after each params call. That is three nested casts in one case and two in the other. Raw types lose the response generic, and the JsonCallback of McResponse<GameDownUrlBean> or McResponse<Object> is only matched unchecked. The cause is that OkGo.post is called without a type argument. I'll give it an explicit type witness, OkGo.<McResponse<GameDownUrlBean>>post and OkGo.<McResponse<Object>>post. Then tag and params probably return the typed request, the chain reads straight through, and the compiler checks the callback type. I prefer this over keeping the casts with generics added, because the other activities are being moved to the same form.

The game_id parameter, the is_cloud value of "1" or "0", HttpCom.GET_DOWN_URL, HttpCom.DOWN_GAME_MARK, the tag and the callbacks all stay the same. So request behaviour should not change, including the loading dialog handling in getGameDowmUrl. If nothing else in this file uses PostRequest, its import can go, as it does in the other activities; that still needs a look. A test should confirm that both requests still send the same parameters to the same endpoints and reach onSuccess with the typed body.